One generic `DispatchLambda` class does many unrelated jobs, and each caller picks the job with a numeric code. Because of this the session's volume callback gives no clue that it shows or hides the web view helper. Each call site should name the behaviour it actually needs.

Right now `SessionObserver` reads `sessionViewModel.onVolumeChanged` as a `DispatchLambda` and calls `invoke` with the Boolean value when it is non-null. That field is built in `BaseWebActivity` as `DispatchLambda(helperRef, webViewRef, 27)`. The numeric case hides what happens: the helper layout becomes VISIBLE or GONE, and the web view background becomes white or transparent. Other callers use the same class with cases 1, 26, 28 and 29. I'm giving each of those its own named class rather than adding comments to the switch, so that the types explain themselves.

Here I only retype the local to `WebViewVisibility` and drop the old import. The null check and the `checkNotNull(value)` stay as they are. `SessionViewModel`'s field and constructor have to change at the same time, along with the construction site. The new class takes weak references that may already be cleared. A test should check that true yields VISIBLE and white, that false yields GONE and transparent, and that a cleared reference does not crash.